Passenger screens that have a toolbar need a common way to install their layout. Today every screen that wires up the title-bar back button does it by hand. Separately, the soft keyboard can stay open after a screen is left or paused. I want toolbar screens to be set up in one consistent way, and the keyboard dismissed whenever a screen pauses.

Right now ActivityUtils offers a plain layout setter that just calls setContentView, and a bindView that makes a given view call onBackPressed. Nothing closes the keyboard when a screen pauses, so a focused field can keep it on screen after we move on. I'm adding setLayoutToolbar, which for now also only calls setContentView. Keeping it separate names the toolbar case, and the new ToolbarActivity base can bind the back button through initView and bindView rather than each screen doing it. I'm also adding onPauseDetach, which takes the current focus, returns early if it is null, and otherwise asks the InputMethodManager to hide the keyboard using that view's window token.

The focus check matters because getCurrentFocus can return null. Callers probably need to invoke onPauseDetach from their onPause, and their screens should move to ToolbarActivity. Both still need a look. A test should check that pausing with a focused EditText hides the keyboard, and that pausing with nothing focused does not crash.